When an info window is attached to a marker that already has a different info window, the old window keeps believing it belongs to that marker. It still points at the marker and keeps its stale position. Only one window should stay linked, so attaching must fully detach the previous window and keep both sides consistent.

Today `setMarker` on `InvInfoWindow` first clears the back-reference on its own previous marker. It then copies the new marker's position into a fresh `LatLng` and calls `setInfoWindow(this)` on the new marker. Nothing looks at whether that new marker already carries another window. The marker's reference gets overwritten, but the displaced window still holds `this.marker` and its old position. That leaves a half-broken link where the window thinks it is attached and the marker does not.

Before handing the marker this window, I check `getInfoWindow()`. If it returns a different, non-null window, I call `setMarker(null)` on it. That reuses the existing detach path, which clears its reference and resets its position to `LatLng.INVALID`. The identity check matters: it avoids detaching ourselves when the same pairing is set twice. I still need to confirm that the marker's side clears its own field when the old window detaches and that this cannot loop back. The doc comment needs updating to match. A test should attach window A and then window B to one marker. It should assert that A's marker is null with an INVALID position, and that re-setting the same pair is harmless.